The fragment's view-creation code stores the result of `F0.b_2.r(s_2.a)` in a variable called `homeViewModel`. That value is not a view model and has nothing to do with home, so the name misleads readers. It should get a name that says what it is: the projects screen's state. Behavior must not change.

In the view-creation path, the fragment makes one value with `F0.b_2.r(s_2.a)` and gives it to two places. One is the `ActionDispatcher(10, …, this)` that observes `roomViewModel.getSavedData()`. The other is `FragmentContent(this, …, 2)`, the composable content. The call looks like it creates a holder of state that the saved-data observer writes to and the UI reads. That is probably true, though I can't fully confirm it from these lines. Calling it `homeViewModel` suggests a ViewModel scoped to a home screen, and it is neither. I'll rename it `projectsState`. This matches the related renames elsewhere, such as `obj` to `fragment` or `selection`, and `onSelect` to `onDelete`.

This is a rename of a local variable only. The dispatcher and the content must still receive the same single instance. The argument order, the constants 10 and 2, and the `setContent` call stay exactly as they are. Nothing outside this method refers to the local, so no other file has to change. No new test is needed. Existing behavior, where a saved-data update reaches the composed grid, should keep passing unchanged.